The Robolectric UI tests handle services piecemeal. MainScreenTest pulls the token-upload service out of the started-service queue and runs it itself. ExamTest wires up the exam offline-package binder on its own. Other tests never get the services the app starts at all, so their flows differ from a real phone. The simulated phone should run started services and provide the bound exam service the way Android would, for every test.

Today MainScreenTest has a helper, registerToken. It drains getNextStartedService until it finds UpdateTokenService, builds that service, calls startCommand, and then runs the phone for 800 ms. Every started service queued ahead of it is silently thrown away. ExamTest separately registers an ExamOfflineResourceService binder for bindService. I'd rather the Phone harness behave like the OS. In run(), next to the loop that drains started activities, I'll drain started services and create and start each one. ExamOfflineResourceService is skipped there because it is bound, not started. Its binder gets registered in the launch path, so each new process has it. The same launch step should also clear the static MainActivity.socket, since a fresh process has no IM connection.

MainScreenTest then only needs phone.run(800) to get the token, and registerToken goes away. ExamTest drops its own binder setup. Because services now really run, flows change. In MenuTest, 李小红's login would hit a forced comment, so I set isForceComment to 0 for 13900139000. In TrainingTest a share popup appears after rating and has to be dismissed with 取消. In the push test I clear the stub's bookings before the second push, so it still lands on SimpleTipsActivity. The tests should pin down that the token reaches the server purely through phone time passing.